The build-environment enum is named `Environment2`. The name is unclear, says nothing about what the enum represents, and could be confused with Android's `Environment`. Rename it to something descriptive (`AppEnvironment`) so that every screen and test comparing the current environment reads clearly. Behaviour stays the same.

In HomeActivity, the code compares `Environment2.PRODUCTION` against `EnvironmentConfig.environment` to decide whether to call `AppRaterActivity.showRaterIfDue` after arriving from SignInActivity. `Environment2` is the enum in com.briverel.files with PRODUCTION, STAGING and DEVELOPMENT. Its name is unclear, and a reader could take it for a variant of Android's Environment class. I'm renaming the type only. I'm not replacing it with strings or booleans, because the screens compare constants and the enum comment says the ordinal order matters. The constants and their declaration order stay exactly as they are, so `ordinal()` values don't change.

Every reference has to move together. That means the enum file itself, the field type and initializer in EnvironmentConfig, the DEVELOPMENT check in SignInActivity, and the save/restore in SignInJobsTest. I still need to search the project for any other `Environment2` references. The existing test, which prefills fields only in DEVELOPMENT, should keep passing unchanged apart from the type name. The HomeActivity production check keeps the same semantics.